The service factory still asks for its data source as a provider of ContentService, while the content data source it should be built from is ContentApi. Until the factory accepts that type, it cannot be wired to the content API, so the factory's dependency needs retyping.

Right now ServiceFactory holds dataSourceProvider as a Provider<ContentService>, and its constructor takes the same type as its first parameter. The constructor's parameter order differs from the field order, and the Javadoc warns about that. I am retyping both the field and the constructor parameter to Provider<ContentApi> and leaving the position and the other providers (cache, mapper, dispatcher, config) as they are, so the parameter-order contract still holds. I could instead wrap the API in something that looks like a ContentService. That would keep a stale type alive, so I'm not doing it.

The factory's get() body probably hands dataSourceProvider.get() to whatever it constructs. That target needs a look to confirm it accepts ContentApi. Every caller that builds ServiceFactory also has to pass the new provider type in the first slot. A test should build the factory with a ContentApi provider and check that the data source ends up in the right place, given the reordered parameters.